The status-bar setup in the fragment host activity ORs a bare number, 8192, into the decor view's system UI visibility. Nobody reading it can tell which flag is meant. It should say plainly that on API 23+ it asks for dark status-bar icons over the white bar.

In FragmentHostActivity, on Build.VERSION.SDK_INT >= 23, the code sets the status bar color to R.color.white. It then ORs 8192 into decorView.getSystemUiVisibility(). 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the intent is dark icons on the white bar. As written, though, it reads as magic. I'll use the named constant and import android.view.View, since the file doesn't import it yet.

I could add a local constant instead, but the framework already names this flag, and that name is what readers will search for. Behavior stays the same: the same bit is ORed in, and the other flags are kept. The flag only exists from API 23, and the branch is already gated on >= 23, so there's no new lint or runtime issue. The else branch stays as it is. A test would just check that the light-status-bar bit is set after setup on API 23+.